HTMLTreeTest and TdiTraceDBReaderTest each build their own PostgreSQL connection Properties by hand, copying what the pool database test already does. This duplication means any change to test connection settings must be made in several places, and the copies can drift apart. The tests should share one configuration source.

Right now treeFromASelfReferencingTable creates a Properties object and fills it with the postgres driver, the url, user and password read from the tdi.test.pg.* system properties, and database.debug.activate set to false. TdiTraceDBReaderTest does the same thing. TdiPoolDatabaseTest already has a static pg(String type) helper that builds the same base settings from its URL/USER/PASSWORD constants. That helper is package-private, though, so tests in other packages can't call it, and that is probably why the copies exist.

Rather than add a new shared fixture class, I'll make pg public and call TdiPoolDatabaseTest.pg("polling") from both tests. I also need to import TdiPoolDatabaseTest. I still need to check what pg sets for the "polling" type beyond the lines I copied, because these tests will now pick up those extra settings too. The reader test keeps adding its own perf properties on top of what pg returns. No new assertions are needed. The existing tests should run unchanged against the shared configuration.